AdConfigObserver refers to the log level through the fully qualified name util.LogConfig.level in both its error and success paths, while its other helpers are imported normally. This reads oddly and is inconsistent. Use a normal import so the class reads cleanly, with no change in behaviour.

In AdConfigObserver, both onError and the success handler read util.LogConfig.level through the fully qualified name. AppUtils from the same util package is already imported, so the inline qualifier is just noise. As far as I can tell, nothing in this class defines another LogConfig that would clash with a plain import, so the qualifier isn't needed to avoid a name conflict. I'll add an import for util.LogConfig next to the AppUtils import and shorten both references to LogConfig.level.

Behaviour stays exactly the same. The level is still read into an unused local. onError still posts FALSE to splashLiveData, and the success path still sets AppUtils.adsClosed from getCloseAd() == 1 before posting false. I'm leaving those unused locals alone on purpose, since removing them is a separate cleanup. Other files using the same fully qualified form probably get the same treatment. No new test is needed; it only has to compile and existing splash behaviour should stay unchanged.